The callback that receives the chosen chat-room background item is very hard to read. Its interface, method, helper calls and fields have names that say nothing about what they do, such as RemoteActionCompatParcelizer, MediaSessionCompatQueueItem and ParcelableVolumeInfo. The inline comments are the only thing explaining the logic. I want this code and the types it touches to carry descriptive names, so the background-selection flow can be understood and maintained without guessing. Runtime behaviour must stay exactly the same: the same default, the same cache key and the same adapter refresh.

Today, when setMenuList receives a ChatRoomBackgroundItem, it first asks convertMultiProfileToList.RemoteActionCompatParcelizer whether the RequestPutComment screen is closed, and does nothing if so. If the item is null, it substitutes a default from getCommentDuplicateFlag.AudioAttributesImplBaseParcelizer(). It stores the item in the MediaSessionCompatQueueItem field and calls getTotalCountLikesFree.AudioAttributesCompatParcelizer(). It then stores the item under "artist_bubble_write" via getTotalCountLikesFree.IconCompatParcelizer, and calls notifyDataSetChanged on the ParcelableVolumeInfo adapter when it isn't null. None of those names tell a reader what is going on, and the comments carry the whole meaning.

My plan is a pure rename. The callback interface nested in RequestPostSignInValidateWithOAuth becomes BackgroundCallback with an onResult method. The closed check becomes isActivityClosed. The default provider becomes ChatRoomBackgroundRepository with INSTANCE and plainBackground(). The store becomes BackgroundItemCache with getInstance() and put. The fields become background and talkAdapter. Adding more comments would keep the names meaningless, so I'd rather fix the names themselves. Because these are shared symbols, every other implementer of the callback has to follow, along with the callers of the helper, the default provider and the store, and everything that reads the RequestPutComment fields. The outer class setMenuList and the comment field keep their names here.

I keep the ordering unchanged: the getInstance() call still happens before put. The unused local `flag` also stays, so that nothing observable shifts. A test should pin down that a null item results in the plain background being stored both on the screen and in the cache under "artist_bubble_write". It should check that a closed screen leaves everything untouched, and that a missing adapter doesn't throw while the stored value still updates.